The category loading code does not build: it calls reactive operators that the category API's return type does not have. It needs to compile and keep its behaviour. A failed cache read still falls back to a network fetch, and the version and user id are saved only when data arrives.

The repository reads the cached categories with a FORCE_CACHE request. It uses onErrorReturnValue to turn a failed cache read into an empty BaseRsp. Inside flatMap it then makes a blocking FORCE_NETWORK call with blockingGet. Those names are not real operators on the stream that api.getCategories probably returns now, an Observable. The screen that consumes the result, EssaySingleKeyPointActivity, also moves from onSuccess to onRspData on BaseRspObserver, which fits that reading. I am switching to onErrorReturnItem and blockingFirst rather than wrapping the call in a Single. The rest of the chain and its callers are already written against Observable, so converting types here would only add noise.

blockingFirst throws if the network Observable completes empty. An error thrown inside the flatMap lambda goes downstream as an error, which I think is acceptable. I still need to check the other callers of getCategories. A test should pin three things: a cache error still triggers the network fetch, and the version and user id are persisted only when network.getData() is non-null.